The tasks list screen needs more from its state. It should show a spinner while a page is loading and a load-more footer while another page exists, and the header should show the active status filter. Today the screen has no such fields on the state to read.

TaskState now holds the status, a mineOnly flag, the error and the last done toggle. It exposes the status and mineOnly only under the unclear names a and b. The constructor already receives loadingMore and nextCursor, but no public field exposes them. The tasks list (MultiTask kind 5) and its header need to read "loading", "notice" and "filter". I will add these as final fields and assign them from loadingMore, nextCursor and status. I am not renaming a and b, because other code probably reads them. The footer shows only while notice is non-null, so the last page hides it. The header also seems to want a count. The task pages carry no total, so pendingCount stays null and the count row (CountLabel) should not appear.

A test should check that the one-argument constructor gives loading false, notice null, filter equal to the status, and pendingCount null. It should also check that a state with a cursor keeps that cursor in notice. The kind 5 rendering needs a look so that it handles the null count.